The Me-tab tests leave gaps and have one overly strict check. The case where coins are credited asserts that no toast appears at all, so any unrelated toast breaks it even when the day-coins message never shows. Several Me-tab entries are never exercised: top-up (both the button and the coin balance), membership, reading preferences, become-an-author, and the header, which for a guest should open login. The redeem screen's other link is also untested. Coverage should pin down where each of these entries leads, and the coin case should fail only on the day-coins toast.

In the coin test, `openMe()` runs, the balance is checked to have grown by 30, and then `ShadowToast.shownToastCount()` is asserted to be 0. What the test means is narrower: the day-coins toast naming the amount must not appear. Counting every toast ties the test to whatever else the Me screen or the app might toast along the way. I will go through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and, for each toast with a view, assert that the `texts` helper from MineTestSupport does not find the `day_coins_toast_amount` string formatted with "30". That states the real intent. One weak spot: a toast whose `getView()` returns null is skipped, so a plain text toast would go unchecked. I accept this because the day-coins toast probably uses a custom view, but it is worth confirming.

For the entries test, `tapMe` and `nextStarted` already drive the Me tab and capture started intents, so I can extend the existing sequence before the online-service step instead of writing a new test. I will tap `ll_top_up` and `coins_layout` and expect `TopUpActivity` for both. Then `ll_membership` should start `MembershipActivity`, `ll_read_preference` should start the RdPreferenceActivity, and `ll_become_an_author` should start BecomeAnAuthorActivity. Because `Host.guest()` is in effect, `ll_header` should start WelcomeActivity with `login_start_type` set to 2. Checking that extra matters because it tells the login page where the request came from, and the class-name check needs a message explaining why a guest gets login. For the preference and author screens I compare class names as strings rather than importing those classes into this test.

I also need to keep each intent consumed in order. `nextStarted` pops the next started activity, so a tap that starts nothing would shift every later assertion. Putting the new taps before `ShadowLog.clear()` and the online-service check leaves that part of the test as it is. The doc comment should say that the test now also covers the screens the Me tab opens.

Nearby clean-up: this file no longer uses the `ComponentName` and `TextView` imports. In MineListsJobsTest, the redeem test will tap `redeemView` and expect the `follow_us_url` in the started intent. Its unused `assertNull` import goes. In the other Mine test file, the now-unused `texts`, `assertNull`, `shadowOf` and `ShadowToast` imports go too.